The side navigation handler in MainActivity has an empty branch for the products entry that does nothing, and the Firebase listeners that load vendors and products name their loop variables "user" and "userSnapshot", which is misleading in this part of the code. Please tidy this up so the code says what it handles. Nothing the app visibly does should change.

The side navigation `when` in MainActivity has a `R.id.productsSideNavigation` branch with an empty body. It exists only to match that id and do nothing. I'm dropping it. That probably makes the products item fall into whatever else the `when` does, so I still need to check for an `else` branch or code after the `when` that would now run for it. If there is neither, tapping the item behaves the same as before. Adding a real action, such as selecting the `ProductListIcon` tab like the branch above it, would be a behaviour change and not a cleanup, so I'm not adding one.

In the two `onDataChange` callbacks, the loops over `snapshot.children` call each child `userSnapshot` and the deserialized value `user`. In reality they are `Vendor` and `Product` objects, apparently copied from user-listing code. I'm renaming them to `vendorSnapshot`/`vendor` and `productSnapshot`/`product`. The logic stays as it is: same `getValue` calls, the same `!!` on null, and the same adapter setup, including `AdapterUsers` for vendors, whose name I'm not changing here.

To test, I'd check that the vendor and product lists still fill in the same order as the snapshot. I'd also check that the products side-menu item behaves as it did before.